In the novel reader's settings dialog, the font-size and line-spacing controls and their value labels keep their default text colour. The dialog background follows the reading theme, so on some themes, such as a dark one, these controls can be hard or impossible to read. They should take the theme's text colour.

Right now ReaderSettingsDialog sets the root background from config.backgroundColor and leaves every child view's text colour at its default. The six text-bearing controls are btnFontMinus, tvFontSize, btnFontPlus, btnSpacingMinus, tvLineSpacing and btnSpacingPlus. When the theme's background is close to the default text colour, they fade into it. The fix is to apply config.textColor to all six right where the background is set, so both colours come from the same config. I could style them in the layout XML, but the theme is chosen at runtime, so a static colour can't follow it. The reader activity has the same gap with btnBack, btnChapters and btnSettings, so I give those config.textColor next to where it sets the content background.

One edge case still needs a look: whether the dialog is rebuilt or re-coloured when change() switches the theme while it is open. If it isn't, the colours stay on the old theme until it reopens. A test should open the dialog under a non-default theme and check that each of the six views' current text colour equals config.textColor.